Every place that sends an Omniture analytics action calls a helper named `o_2.A`, which tells a reader nothing. This is true of the camera capture tap and of the reminder screens alike. Callers should use a descriptive helper name so the tracking calls read clearly and are easy to search for, with behaviour left as it is.

Right now, when `BuildFlags.roiEnabled` is set, the camera activity calls `o_2.A(this, ...)` with the `omnitureCaptureDrugImage` string just before `camera.takePicture`. What the name `o_2` or its single-letter method stands for is unclear. Many reminder screens, listeners and widgets call the same helper in the same way: with an activity and a resource string. So the problem is readability across the codebase, not a fault in any one call. I'll rename the class to `ReminderTracking` and the method to `trackAction` inside the same package. I'll keep the package because moving it would also change every import, and the goal is a pure rename.

Every caller has to change together, or the build breaks. That includes the places that use the fully qualified name inline and the comment in the instruction-setter activity that mentions `o_2.A`. The arguments, the `roiEnabled` guard and the order of the calls all stay the same. I should still search the project for any leftover `o_2` references. A test only needs to show that the capture tap still sends the same action string before the picture is taken.